MonitoringDataManager still reaches its client through a getRealUri() accessor and pulls BdtAsyncPromise and executeOnPooledThread from the old common.util package. Those no longer line up with the reworked monitoring client and util packages. The manager needs to build again and offer its home URL in a form the monitoring driver can read directly.

Right now MonitoringDataManager exposes getRealUrl(), which calls client.getRealUri() and strips a trailing slash. The new MonitoringClient declares an abstract val realUri, so Kotlin callers read it as a property, not through a getter call. The call needs to change. At the same time BdtAsyncPromise and executeOnPooledThread now live in com.jetbrains.bigdatatools.util rather than common.util, so those two imports must move. MessagesBundle stays in common.util.

I'm turning getRealUrl() into a read-only realUrl property with a custom getter. I'm not keeping a function that just forwards the call. The getter recomputes each time, so a URL that changes after a tunnel is set up is still reflected. The removeSuffix("/") trimming stays as it is. MonitoringDriver.doGetHomeUri reads dataManager.realUrl. Any other callers of getRealUrl() probably need updating too, and that still needs a look. A test should check that a trailing slash is dropped and that a URL without one comes back unchanged.